The device purchase date screen loses the values it is launched with. Its screen tag, plan groups and QuanoLio object come out empty or wrong because the screen reads them before the launching intent is unwrapped. The screen should see exactly the values its builders pass in.

Today readIntentExtras takes the bundle from getIntent().getExtras() first. Only inside the bundle != null branch does it call SecurityUtilsKt.unwrapSecureIntent. Intent.getExtras probably hands back a copy, so the bundle it already holds still has the wrapped contents. Reads of "screenTag", "planGroups" and "QuanoLio" then miss the real values, even though the comment there says unwrapping comes first. The fix is to call unwrapSecureIntent on getIntent() before fetching the bundle, and keep the comment with that call. I also need to fix the same ordering in IBanNumberActivity, InvoiceActivity and JalnoTixActivity, and look for any other screen that follows this pattern.

After the move, the unwrap also runs when there are no extras. I still need to check that unwrapSecureIntent accepts an intent that was never wrapped, or one with an empty bundle. If there are no extras, the fields keep their defaults. A test should launch the screen with an intent from its builder and check that screenTag, planGroups and QuanoLio match what was passed. A second test should launch it with no extras and check that the defaults hold.